The VideoTypePop constructor stores the LayoutInflater in a local variable named mLayoutInflater. The "m" prefix is meant for fields, so the name wrongly suggests instance state. The local is also used only once. I want this cleaned up for readability, with the popup's behaviour left exactly the same.

Right now the constructor gets an inflater with LayoutInflater.from(context) and puts it in a local called mLayoutInflater. It then uses that local once to inflate R.layout.pop_video_type into mRootView with a null parent. The "m" prefix is the field convention in this class: mContext, mCameraInfo, mRootView and mRadioGroup are all members. A reader could therefore take the local for a field. Since it is used only once, it adds nothing.

Renaming the local would fix the naming. Chaining the call is simpler and removes the temporary altogether. The inflate arguments stay the same, and so do the later setLayoutParams call with WRAP_CONTENT, the findViewById for rp_pre_type and setContentView. That means runtime behaviour does not change. I should still check that no other code in the class refers to a field of that name, although a local could not have been visible elsewhere. No new test is needed. Any existing check that the popup inflates and finds its radio group should still pass.